The broadcast action strings that start and stop ringtone preview playback, and that report it finished, are typed out by hand in the adapters, fragments and main activity. If any copy drifts from the sender or receiver, playback silently stops working or the play icons never reset. Every place should use one shared definition.

Today RingtoneAdapter builds its play and stop intents from the literals "com.play.ringtone" and "com.stop.ringtone" and broadcasts them through the application context. NotiSoundAdapter repeats the same literals, and MainActivity repeats "com.stop.ringtone". RingtoneFragment and NotiSoundFragment do the same in onPause. The fragments also filter on "com.play.ringtone.done", and their own comments warn that the string must match the sender exactly. Nothing enforces that match. A typo in one spot compiles fine and only shows up as a preview that never starts, never stops, or an adapter stuck in the playing state. I will define the actions once in Constants as an Intents group holding PLAY_RINGTONE, STOP_RINGTONE and PLAY_RINGTONE_DONE, and point every sender and filter at it.

The string values must stay exactly as they are. Other code probably still uses the raw literals, most likely PlayRingtoneService, which registers for play and stop and sends done. That still needs a look and should move to the constants too. The "res" extra key is left alone here. A test should check that each constant still equals its old literal.